When pulling to refresh the notice list, if the server returns an empty data list the old notices stay on screen, so deleted or expired notices never disappear. Also, when a load-more request fails, the next attempt seems to skip a page of notices. The list should show what the server actually has.

Right now, when the result is "1", rows are only appended when the data array is non-empty and notifyDataSetChanged is called only inside that branch. A refresh that returns nothing therefore leaves noticeBeenList as it was. The comment even documents this, saying rows stay untouched even on page 1. I want page MIN_PAGE with an empty or missing array to clear noticeBeenList and notify the adapter. Later pages keep their rows, because an empty later page just means there is nothing more to load. The comment needs to say the same. The comment says the loading flags are reset below. I still need to confirm that code also covers this new empty branch, since isLoading and setRefreshing(false) are only called inside the non-empty branch.

On the failure path, where the result is not "1", the page counter is probably incremented before the request. So a failed load-more would skip that page on the next try. I step page back when it is above MIN_PAGE and never drop it below MIN_PAGE. Tests should cover three things: an empty page-1 response empties the list, an empty page-2 response keeps the rows, and a failed page-2 request retries page 2.